When the device rotates, or the activity is otherwise re-created, the beauty panel's pages come back without knowing which kind of item they should list. Each page needs to keep its own kind, beauty or deform, after re-creation, the same as it had before.

Today BeautyItemFragment takes itemType as a constructor parameter and stores it in a property. The fragment manager re-creates fragments through the no-argument constructor, and this class has none, so a restored page has no way to get its type back. The type decides which config entries get listed, TYPE_BEAUTY or TYPE_DEFORM, so a page that cannot recover it cannot show the right items. The standard fix is to keep the value in the arguments Bundle, because the framework saves that Bundle and gives it back on restore. I'll give the class a no-arg primary constructor and a secondary constructor that still takes the Int. That keeps existing call sites unchanged. The Int goes into arguments under a private key, and itemType becomes a getter that reads it through requireArguments().

I won't just add a default value to the constructor parameter. The restored instance would then silently fall back to the beauty type and the bug would be hidden. The getter throws if the arguments are missing, which makes that mistake loud. The panel test should re-create the activity, look up the "beauty_panel" fragment again, switch to the 美型 tab, and check that a deform item such as 瘦脸 still appears.